The free-text tool places annotations with the right defaults, but its code says something else. The default font name sits in a field called `text` and is passed through `setText`. The default text colour sits in `fontStyle` and is passed through `setFontStyle`. Anyone reading it would think the tool sets the box's contents and a style flag. The tool should state plainly that it applies the default font name and text colour. It should also reach the document's tool-configuration and annotation-view calls the same way the stamp, caret and markup tools now do, so all tools behave consistently.

Today `FreeTextTool` copies `FreeTextDefaults.fontName` into a field named `text` and `FreeTextDefaults.textColor` into `fontStyle`. In `newAnnotationObject` it hands them to `setText` and `setFontStyle`. In `FreeTextAnnotation` those two methods only forward to `setFontName` and `setTextColor`, and their comments say they exist for this tool. The result is correct, but the names mislead. `setText` on a text box reads as writing its contents, and the comment above the block even says "the text, font and colour". I'll rename the fields to `fontName` and `textColor` and call `setFontName` and `setTextColor` directly. That is better than documenting the indirection, because the real setters already exist. I'll also trim the comment to say font and colour.

The same pass has to keep this tool in step with its siblings. `StampTool`, `TextMarkupTool` and `CaretTool` are moving from `createPageDialog` to `configureTool` for handing on a fresh tool, and from `createAnnotationView` (in `CaretTool`, `annotationViewFor`) to `annotationViewAt` for getting the new annotation's view. `FreeTextTool` needs the same two changes. Those are the hidden-defaults path in `replaceWithNewTool` and the view lookup in `finishAnnotation`. The lookup still uses the page index, and its result is still shown with `createPageDialogWithOptions(d, true)`.

Once this is done, `setText` and `setFontStyle` on `FreeTextAnnotation` may have no callers left. Whether they can go still needs a look across the project, since `FreeTextAnnotation` keeps similar forwarding methods for `CaretTool`. A test should check three things. A fresh annotation gets the default font name and text colour while its text contents stay untouched. With `FreeTextDefaults.hidden` set, a new `FreeTextTool` goes to the dialog factory and `replaceWithNewTool` returns true. Finishing an annotation opens the dialog for the view on the correct page.